Topic exposure counts are inflated. A topic that stays visible past the threshold gets recorded once when its page is shown and again when it is hidden. Each real exposure should be counted once, timed from when the page actually appears, so the analytics reflect true viewing.

Right now onPageShown and onPageHidden in TopicDetailHolder run the same check. If topic is non-null and System.currentTimeMillis() minus exposureTime is at least AnalyticsLogger.threshold, each records exposureEvent with the "topics" label. The existing comment already admits that a topic shown and later hidden past the threshold is recorded twice. There is a second problem: onPageShown never resets exposureTime, so the elapsed time is measured from whenever exposureTime was last set, not from when the page became visible. I plan to make onPageShown only stamp exposureTime with the current time and leave the recording to onPageHidden. That gives one decision per show/hide cycle, based on how long the page was really visible.

Dropping the check from onPageHidden instead would not work, because visibility time is only known once the page goes away. The layoutManager scroll reset stays in onPageShown. TopicItemHolder has the same duplicated logic and needs the same fix. Someone still needs to confirm that exposureTime is not set elsewhere in a way that now conflicts. Tests should pin down three cases: show then hide after the threshold records exactly once, hide before the threshold records nothing, and a repeated show resets the timer.